The upload routine for selected rectification rows doesn't upload them. It ignores the rows the user picks and works on placeholder records, splitting them at random. Local records are never read, pictures go up as empty form parts, and nothing is ever saved, so offline drafts never reach the server. Any failure can also bring the app down.

It should work like this:
- Rows that are already drafts on the server (status 0) go up by id in one batch.
- Each local draft goes up with its real pictures and its form, and is deleted locally once the server accepts it.
- Failures are logged, not thrown.

Right now `upload` throws away its `listBeans` argument. It builds ten blank `ListBean` objects and groups them with `Math.random()`, so which group a record lands in has nothing to do with the data.

The false group has several problems:
- It maps every record to a fresh, empty `DefectInsertQ`.
- It turns each picture path into `MultipartBody.Part.createFormData("","")`, which carries no file.
- It keeps only the first file path string from each `Pic` response.
- The zip combiner then returns null. RxJava 2 rejects null emissions, so that chain can only fail.

Every `subscribe()` in the method has no error consumer, so any error, including that one or a network failure, goes to the global RxJava error handler. That probably crashes the process. Nothing ever posts the form itself. The method is a scaffold, not an upload.

The grouping key has to come from the data. `getRectifyStatus() == 0` marks a draft already on the server, which the existing true branch already handles by collecting ids for one `uploadZGD` call. Every other status is a local draft whose `ListBean` id is the local row id.

For the local branch I load the real row with `LitePal.where("id = ?", id).findFirst(DefectInsertQ.class, true)`. I use eager loading so associated data comes along. I could copy fields out of the `ListBean` instead, but it probably doesn't carry the full form or the picture paths; the stored `DefectInsertQ` does.

Each path becomes a real multipart part. It uses field name "aFile", the file's name, and a `RequestBody` built from the `File`.

The upload response should become a `DefectPicQ`, not a bare path string. I copy desc, name, old name, path, size and type from the first `BaseFilesBean`. The combiner then sets that list with `setFiles` and returns the draft, not null.

After that, a further `flatMap` posts the draft with `postSaveEngineerRectify`. I capture the local id before the call. Only when `StringOnly.isResult()` is true do I delete the row with `LitePal.delete`. A rejected save leaves the draft in place so it can be retried.

For errors, I'd rather log than show anything, because this process has no UI to report to. One static `Consumer<Throwable>` that logs under the existing "2020" tag can be passed to every subscribe in the method: the inner per-group ones, the `uploadZGD` one, and the outer one.

Some edge cases:
- If a local row has been deleted since the list was shown, `findFirst` returns null and the `map` fails. With the error consumer in place that is logged rather than fatal, though it ends that group's chain.
- Whether a draft with no pictures still reaches the save call depends on how the path stream and `toList` behave when empty. An empty list should still zip through, but it's worth checking.
- Because the two groups run independently, a failure in one doesn't stop the other.

Other code may need a look. I need to check that `DefectPicQ` has the setters I use and that `Pic.BaseFilesBean` exposes those getters. I also need `NetUtil`'s `postSaveEngineerRectify` to take a `DefectInsertQ` and return an observable of `StringOnly`.

The test should mix one server draft and one local draft in a single call, with a local rectify status other than 0 so it takes the item-by-item path. It should wait until both effects land: a new order on the stub server and the server draft's status moved off 0. Then it should check three things:
- The saved form kept its remark.
- Its first file entry's `filePath` points at stored bytes matching the temp photo's length.
- The local `DefectInsertQ` row is gone.